The style-attribute helper still resolves color state lists and drawables through an in-project resources wrapper. It also builds text appearances with a local spec class. The rest of the codebase is moving onto the standard AndroidX and Material component libraries, so these helpers should behave the same but use the library equivalents. That keeps themed attribute lookups consistent with what AppCompat and Material widgets expect. It also removes the need to keep the home-grown resource and text-appearance types in step with the libraries.

StyleAttributes reads a TypedArray slot, and when the value is a non-zero resource reference it resolves it. Color state lists go through AppResources.getColorStateList, and drawables through AppResources.getDrawable. For text appearances, resolveTextAppearance builds a TextAppearanceSpec from the context and resource id and returns null when the attribute is absent or the id is 0. The need here is not a bug in that logic. The local wrapper types duplicate what AndroidX and Material already provide, and callers want the library types.

The smallest faithful move is a direct swap. AppCompatResources.getColorStateList and getDrawable take the same (context, resourceId) pair. Material's TextAppearance has a (context, resourceId) constructor as well. The surrounding control flow stays exactly as it is: the hasValue check, the zero-id guard, the null check with fallback, and the null return. I don't want to rewrite these helpers around TintTypedArray's own getters. They currently route through the resources helper so that themed and vector resources resolve against the given context, and AppCompatResources serves that same purpose.

The public return type of resolveTextAppearance changes from TextAppearanceSpec to TextAppearance. Every caller has to be updated, and I still need to check whether TextAppearanceSpec and AppResources have other users before deleting them. Tests should check four things. A color attribute pointing at a selector resource resolves to the expected ColorStateList. A drawable reference, including a vector, resolves to a non-null drawable. A missing or non-reference text-appearance attribute still yields null. A valid style reference yields a TextAppearance carrying that style's text size and color.